The voucher helper still builds its request parameters with the old `RequestParams.ParamsBuilder` from the `request` package. Other callers across the app are moving to `RequestUrlBuilder.ParamsBuilder` in `app.request`, and this class is falling out of step with them. The voucher summary query, the VIP voucher list query and voucher consumption should build their parameters with the same builder as the rest of the codebase. Their behaviour and the requests they send should stay the same.

AdFreeTicketHelper builds request parameters in three places: `queryVoucherSummary`, the paged VIP voucher query that sets page 0 and size 99, and the consume-voucher call. Each one creates `RequestParams.ParamsBuilder`, calls `setTag(req)` with the request entity, and passes `builder.build()` to `NetworkClientUtil2.sendPostRequest`. The builder is now used through `app.request.RequestUrlBuilder` elsewhere, for example in the hot background manager and the welfare manager. The assist-screen guide manager is also being switched from `setReqEntity` to `setTag`. So this file is left on a type the project is moving away from.

The fix is a direct substitution. I swap the `request.RequestParams` import for `app.request.RequestUrlBuilder` and rename the builder type at the three call sites. `setTag(req)` and `build()` stay as they are, since `setTag` is evidently the method on the new builder. I'm not adding an adapter or keeping both imports: a mixed state would mean two builder types in one file, and other callers are changing in the same move. Nothing else in the methods changes: the token setup, the footer visibility toggle, and the URLs from `PlatformApiUrls` and `ApiUrls` stay the same.

I still need to search the file for any other `RequestParams` use, such as a parameter type or a static helper, that would stop compiling once the import goes. A test, or at least a build plus a manual check, should confirm that each of the three calls still sends a body carrying the tagged request object.